The group detail fragment's result handler, like several other group screens, uses bare integers where Android framework constants are meant. It writes 0 for a visible view and -1 for a successful activity result, with comments explaining what the numbers mean. Readers have to decode these values, and a wrong literal is easy to miss. The same behaviour should be expressed through the named framework constants.

Today, on a successful detail load, GroupDetailFragmentResultHandler stores the group, sets endTime, shows it and calls scrollView.setVisibility(0). A comment notes that 0 means View.VISIBLE. The notice case and the finishAfterJoin branch of the join case call setResult(-1) on the host activity. Those literals are correct, since View.VISIBLE is 0 and Activity.RESULT_OK is -1, so nothing is broken at runtime. The problem is that the meaning lives only in comments.

I will import android.view.View and android.app.Activity and use View.VISIBLE and Activity.RESULT_OK. The explanatory comment shrinks to what it still needs to say. A Handler subclass cannot use RESULT_OK unqualified the way an Activity subclass can, so the qualified form is the right one here. Behaviour stays identical, including finishAfterJoin deciding whether the screen closes after a join. The same cleanup belongs in the other group handlers and activities, and any remaining -1 result checks in callers probably still need a look. Tests only need to confirm that the visibility and result codes are unchanged.